The contribution updater, which applies an edited post or thread payload to the displayed list items, no longer matches the APIs it depends on. Calls to the payload's last editor, the creator mapper, and the post contribution's copy method use old names, so the code does not compile against them. It needs to be brought back in line so that edits keep updating the visible content and editor.

Today ContributionUpdater reads the editor with `payload.getLastEditor()` and converts it with `PostCreatorMapper.toPostCreator`. For posts it builds the new contribution through `postContribution.withContent`. The thread branch uses the same editor lookup and mapper. These APIs have probably been renamed. The payload now exposes `lastEditor` as a Kotlin property, the mapper's entry point is `map`, and the copy method on the post contribution is `withPost`. I am changing only the call sites. I keep the logic as it is: the early returns on postId mismatch, the null creator when there is no last editor, and reparsing sections with `sectionsParser.parse`.

One edge case: since `lastEditor` is now read as a property, the smart cast from the null check may fail if it is a Java getter or a non-final property. That probably needs a look, and a local `val` or `?.let` would avoid it. The arguments to `withPost` should still be in the same order `withContent` took, which I need to confirm. A test should check three things: an edit with an editor sets the mapped creator, an edit without one leaves the creator null, and a postId mismatch returns the item unchanged.